The admin panel's store settings are only partly covered by tests. The app config screen is checked only for the values it loads, not for how its rows behave. The user-management and cart entries under the store's settings menu have no tests at all, and the cart settings screen has no working implementation behind it. I want the cart screen to actually work. I also want tests proving that an admin can turn on forced user login and save it. For the cart, the tests should show that allowing several of a product, quick add on both lists and a minimum amount all reach the backend, and that the config's rate-message row folds and unfolds its text.

Today the admin settings test class signs in as an admin, opens the main screen and walks the admin menu. It reaches the config screen, the general settings and the invoice settings. For the config screen it only waits for the loaded values ("28", the privacy and app links) and never touches the form. The general-settings test shows the pattern I want to reuse. It clicks a row, picks an option with `clickInDialog`, triggers the save, and then uses `waitFor` until the fake backend's store settings reflect the change.

The main gap is the cart settings screen. Its class used to be a placeholder with only a comment saying nothing was known about what it shows. I am writing its real body alongside these tests: the rows, their dialogs, and the mapping to an update request. Tests that drive it end to end are the only way to know the rows map to the right setting keys. The user-management screen has the same need on a smaller scale, since it has a single force-login switch.

For the config screen I keep the assertion narrow. I capture the fragment that `waitForScreen` returns, cast its binding to the config binding and click `rateMessageLayout`. After the first click the change-log input should be `GONE`, and after the second click it should be `VISIBLE` again. The check covers both directions, so a one-way collapse would fail.

The user settings test opens "فروشگاه" → "تنظیمات" → "مدیریت کاربر" and waits for the "ورود اجباری کاربر" label so the form has loaded. It clicks `forceUserLoginLayout` and picks "فعال". It then checks the row's text shows "فعال" before anything is saved, which catches a dialog that saves without updating the view. Saving is triggered by clicking `rootLayout`, and the test waits for `force_user_login` to become true. That only proves something if the seed has it false, and the test's comment says it is off in the seed. I still need to confirm the fake backend's seed really matches that.

The cart test enables multiple products in the cart through `firstRow` and picks "هر دو" for quick add through `thirdRow`. It types 50000 into the amount input and saves through `titleView`. All three values go out in one save. So I wait on the last one, `cart_minimum_price_amount` == 50000, and then assert the other two directly: `allow_multiple_product_in_cart` true, and `quick_add_to_cart` serialised as exactly "[1,2]". That string comparison pins both the members and their order, so the screen has to send the list in that order. The amount is read as a long, but Gson's `getAsLong` also parses a numeric string, so the test does not pin whether the screen sends a number or a string. The seed also needs these cart keys, which I should check.

The binding classes used here are the config, setting and cart form bindings, and the row field names follow whatever the layouts define. If a layout exposes different names, the tests and the screen code have to agree. Other admin screen tests in the same package are being extended in the same pass (regions, company, payment methods), but nothing in this class depends on them. The class comment should be widened to list the user and cart settings.